In DispatchRunnable, the code that completes pending results is hard to follow. It uses opaque names such as `s.h`, `D2.i`, `j` and `k` where the future type and its set and setException operations are meant. The code should read in terms of those plain operations, so maintainers can see where a value or an exception goes. How it behaves must not change.

In case 4, the callable's result is passed to the object in the `o` field of an `l3.c_2` argument. That field is typed as `s.h` and cast through `D2.i`. Success goes through `j` and failure through `k`. The case that runs a `j3.l_2` supplier into an `S1.g_2` callback routes errors the same way, through `callback.a.k`. The comments name `tasks.k` and `callback.a.k`, which tells a reader nothing. The type is really a settable future, so I am renaming it to `s.SettableFuture` with `set` and `setException`. Once the field is declared with that type, the cast becomes unnecessary.

The behaviour stays the same. Exceptions are caught as `Exception`, passed to setException, and not rethrown. The future class, the `o` field's declaration, and any other callers of `j` and `k` have to change together with this file, and I still need to check those callers. Existing tests should pass unchanged: a value from the callable completes the future, and an exception from it completes the future exceptionally without escaping `run`.